Our binding classes compare against the literal 12 as the id of the model variable, in both setVariable and setModel. If the generated variable ids get renumbered, for example when a new binding variable is added, setVariable silently returns false and listeners get the wrong id. We want the ids to follow the generated constant.

Right now FragmentmatchInfoBindingImpl accepts a model only when variableId equals 12. Its setModel marks the dirty flag, calls notifyPropertyChanged(12) and then requests a rebind. The comments even say 12 has to match the model's id. Nothing ties that number to the generated BR class, so adding or reordering a variable anywhere in the project can shift BR.model. Then setVariable returns false for the real id, and listeners get notified about whatever property now owns 12. The fix is to use BR.model in both places and import com.dev.cricketguruexchanges.BR. I could keep the literal and add a check that it equals BR.model, but that is strictly worse. The constant is what callers pass anyway.

The same literal shows up in the player-profile, upcoming, recent, squad, live-feed, home-pager, live-match, view-all and frag-match-info bindings, and probably in more, so every one gets the same edit. The comments that still mention 12 should probably be reworded afterwards. A test should call setVariable(BR.model, data) and assert it returns true and stores the model. It should also call setVariable with another id and assert it returns false. It should check that a registered property-change callback receives BR.model after setModel.